Sanity-check detectors such as DiskDetector get only the exclusion list when they run, so they never learn who is running the check. Analysis should know the caller's authentication context, consistently across all detectors, so that checks can take the caller into account.

Today DiskDetector.runAnalysis takes just a Set of excluded codes. If every code in Codes is excluded, it returns early and runs no external command. Otherwise it checks the disk. The method overrides SanityCheckDetectorBase.runAnalysis, so the signature is set by the interface. Changing it here means changing the interface too, and every other implementer with it. DiskUsageDetector is one of those and needs the same edit. The caller that loops over detectors probably has to pass an AuthCtx along as well, and I still need to find where it is built.

I'm adding AuthCtx as the first parameter, ahead of exclusionList. I'm not reaching for some ambient lookup inside the detector. Passing it explicitly matches how AuthCtx is handed around elsewhere in the codebase. The body of the method stays as it is: the early return when everything is excluded is unchanged, and authCtx is not used yet. A test should check that the all-excluded early return still holds under the new signature.